The ad dialog can get stuck retrying forever when its host activity is finishing or destroyed but is still the app's current activity. Each retry hits the same activity again. The retry should only happen when there is a different activity that could host the dialog. Separately, a dismissed dialog should not stay referenced.

Right now, when the context is an Activity and it is either transparent or destroyed, the code calls dismissDialog() and then AdDialog2.showAdDialog(adBagBean) straight away. showAdDialog probably resolves its host from the current activity. If BaseYBMApp.getApp().getCurrActivity() still returns that same finishing or destroyed activity, the retry lands back in this branch and loops, or at least rebuilds a dialog that cannot show. I want to guard the retry so it only runs when the current activity differs from the failing one. If they are the same, I just return and give up on this showing. I am not adding a delay or a retry counter, because a plain comparison is enough to break the cycle.

There is also a smaller issue in dismissDialog(). The dismissed branch keeps the dialog reference, while the not-showing branch clears it. That stale reference could make later checks think a dialog still exists. So I will null it after dismiss() as well. A test should cover two cases. A destroyed activity that is still current should not trigger showAdDialog. A destroyed activity with a different current activity should still retry.